When a free user leaves the History tab and returns, an extra banner ad stacks up in the ad area. The conversation list also gains a duplicate observer each time the tab's view is recreated. Each visit should show exactly one banner and one list update path.

Today the resume path in HistoryFragment makes adLayout visible and then builds a new AdView, adding it to adLayout every time that branch runs. Nothing removes or destroys the previous banner, so the FrameLayout collects one more AdView on every return. Separately, the conversations LiveData is observed with the activity as the lifecycle owner. A rebuilt fragment view therefore adds another HistoryObserver while the old one stays alive as long as the activity. Callbacks then keep reaching the old view and the old list.

The fix is to destroy any existing adView and clear adLayout before creating the new banner. That matches what the other fragments with banners now do. For the observer, I bind it to getViewLifecycleOwner() so it goes away with the view. Keeping the activity as owner and removing the observer by hand would be more fragile. When adView is null on the first visit, only removeAllViews applies. A test should leave the tab and come back twice as a free user, then check that adLayout holds a single child.